The board tab's code does not build cleanly. It sets the shared list refresh flag through Java-style setter calls such as `BoardListFragment.setRefresh(...)`, and the flag's setter is private, so other fragments cannot change it. The board lists should still stop refreshing when the tab is paused or hidden and start again on resume, with the code written as idiomatic Kotlin property access.

Today `BoardFragment` pushes its refresh state down through `BoardListFragment.setRefresh(...)`. The rules are: off on `onPause`, on on `onResume`, and `this.refresh && isVisible` when `setRefresh` is called. But `refresh` lives in `BoardListFragment`'s companion with `private set`, so it cannot be written from here, and Kotlin has no `setRefresh` member to call. I will drop the private setter and assign `BoardListFragment.refresh` directly at each call site, keeping the same values. I prefer this to adding a public setter function beside the property, which would clash with the property's own accessor name. The neighbouring code in `HomeGamesFragmentV2`, `getMViewModel()`, `setTvTextClick` and `setLoadMoreView` needs the same move to property syntax.

One point to keep in mind is that `refresh` is a single shared companion value. The `fragmentNew?.let` and `fragmentHot?.let` blocks write the same flag, and the null checks only decide whether it gets written at all. `HomeGamesFragmentV2` now writes `fragmentBoard?.refresh` directly, so I still need to check that this assignment runs `BoardFragment`'s propagation logic and does not just store the field. A test should pin down three things: pause leaves the flag false, resume leaves it true, and asking for refresh while the fragment is not visible keeps it false.